The list of selectable ECG work modes is still stored and reset as generic popup items, not as proper work-mode entries. This change is part of a wider move: the ECG settings now hold a dedicated work-mode type. The main ECG screen's version-upgrade reset has to keep working, so that after an app update it restores the default work modes in the settings' new form.

In MainEcgFragment, the version check compares the stored "APPVERSION_CODE" with the current app version code. When they differ, it asks SettingManager for the default work modes, writes them into the temporary ConfigBean's EcgSettingBean, and stores the new version code. Today both local lists are typed as List<PopItemBean>. EcgSettingBean now declares workModeList as List<EcgWorkModeBean>, so setWorkModeList no longer accepts popup items. initDefaultWorkMode in SettingManager is probably changing to return the new type along with it.

The smallest fix is to change the two local declarations to List<EcgWorkModeBean> and import com.taltarex.entity.EcgWorkModeBean. I do not want to convert between the types here. That would keep PopItemBean alive as a second model of the same data. The second list, workModeList, is fetched but never used. I am only retyping it so the method compiles, and it could be deleted later. Other places that read or pop up the work-mode list still need a look for the same type change. A test should show that after a version bump the EcgSettingBean holds the default EcgWorkModeBean list and the stored version code is updated.